The video item screen relies on bare magic numbers. It compares the network type against a literal `1` to decide whether to warn the user that they are about to play video off Wi‑Fi. Several confirmation dialogs color their buttons with a raw hex value, `0xff000000`. A reader has to know Android's internals to see that `1` means Wi‑Fi and the hex is black. Replace these with the platform's named values so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same: the non‑Wi‑Fi warning shows in the same cases, and the buttons stay black.

Right now, when the video URL exists, the activity calls `jZVideoPlayer.setUp` and then checks `type != 1`. If that holds, it builds a `CustomDialogFragment` warning that playback is on a non‑Wi‑Fi network. The `1` is really `ConnectivityManager.TYPE_WIFI`, but nothing in the code says so. The dialogs also pass `0xff000000` to `setCancelColor` and `setOkColor`: once in the network warning, and twice in the "是否去登录?" login prompts. That value is opaque black, which is exactly `Color.BLACK`.

I'll compare `type` against `ConnectivityManager.TYPE_WIFI` and use `Color.BLACK` for the button colors. `android.graphics.Color` is already imported, so only `android.net.ConnectivityManager` needs a new import. I'm swapping in constants rather than adding a local `WIFI` field or a shared color resource. The platform constants are self-describing and have the same values, so nothing changes at runtime. A color resource would mean resolving it through a `Context`, which is more churn than this cleanup needs.

One thing I still have to check is where `type` comes from. The comparison only means Wi‑Fi if `type` is actually the `ConnectivityManager` network-type value. If some helper returns its own enumeration where `1` means something else, using `TYPE_WIFI` would document the wrong thing. The check stays `!=`, so every type other than Wi‑Fi still gets the warning. Other dialogs elsewhere in the project may use the same hex literal and could get the same treatment, but I'm limiting this to this file. Since behaviour is identical, a test would only confirm two things: the warning dialog appears when the network type is anything but Wi‑Fi and not when it is Wi‑Fi, and the dialog buttons still render black.